The one-to-one chat has no shared way to send a typed message, such as a voice-call invite, from the signed-in user to another user. Today the message-center data store only sends messages tied to a room. Also, when the server accepts a voice invite and returns the message id and body, the invite does not appear in the sender's own chat. We want both: a direct send with a stable request id, and the accepted invite shown as the latest message of that conversation. Without this, invites seem to vanish for the person who sent them.

The data store already builds SendMsgParams and passes them to sendMsg. Its existing helper sets a roomId and text content, so it suits room messages only. For a one-to-one chat I need to set the target kugouId and the message type at creation, set fromKugouId to GlobalUser.getKugouId(), and give a requestId built from my uid, the target and the chat datetime. That id lets the send be matched later. I am building on the same sendMsg path rather than writing a second sender, so whatever sendMsg does with the params still applies to these sends.

The harder case is the invite itself. The server answers with a msgId and the body it accepted. The sender's own message probably does not come back through the receive path, so unless I record it locally, the chat never shows it. I build a MsgEntity owned by the signed-in user (uid and myuid both set to that user), tagged with the chatId, with the server's msgid and message, and stamped with ChatIdUtils.currentTime(). I wrap it in MsgEntityBaseForUI, save it through the MsgDao, and call updateUi so it becomes the conversation's latest entry. Two guards apply: if getMsgDao() returns null or the content is empty, I do nothing rather than write a blank row. I still need to confirm what the trailing true and 0 arguments to updateUi mean.

The voice-call delegate, or whichever caller handles the invite response, has to call these two entry points. A test should pin down four things: the requestId format, the sender and type on the params, that a null dao or empty content writes nothing, and that a saved entity carries the chatId tag, the server msgid, the body and the signed-in uid.